The chat adapter's audio playback code uses the placeholder name `holder1` for several unrelated things. In the stop/reset branches it names a locally cast consultant or user audio view holder. In the playback setup it names a one-element array that the progress Runnable and the prepared callback share. Reading the code, it is hard to tell which is which, or what the variable is for. I'd like these variables to have names that say what they hold. Behaviour should not change at all. This is part of a wider cleanup of unclear local names across the app.

In the adapter's audio handling, `holder1` is used in two different roles. In the block that resets the previously playing item, and in the completion handling further down, it is a local of type `ConsultantAudioViewHolder` or `UserAudioViewHolder`. That local is cast from `playingHolder`, its seek bar is reset to 0, and its `playPause` ImageView is taken so the play drawable can be put back. In the completion path it also restores `audioLength`. It uses the message's stored length, or "00:00" if `getLength()` is null. Separately, inside the method that starts playback, `holder1` is a `final RecyclerView.ViewHolder[]` of size one. The progress Runnable and the prepared callback both assign to it and read from it, because captured locals must be effectively final.

So the same name means "the audio view holder I just cast" in one place and "the shared slot for the currently playing holder" in another. The "1" suffix tells you nothing. That is the whole problem: it is readability, not a bug. So the change must keep every cast, every branch on `getFrom()`, the 100 ms `postDelayed` loop and the formatting exactly as they are.

For the scoped locals in the if/else branches I'll use `audioHolder`. It is short, and inside each branch the declared type already says whether it is the consultant or the user variant. For the array I want a name that says it tracks the holder of the item being played, so `playingAudioHolder`. I considered calling the locals something like `consultantHolder` and `userHolder`. But each is confined to its own branch and its type already carries that meaning. One shared name for the parallel branches keeps them visually symmetrical, which makes the duplicated structure easier to compare. I also thought about replacing the array with a field, or collapsing the duplicated consultant/user code behind a common base type. That would be a behavioural refactor, though, touching lifecycle and nullability. It goes beyond a rename, so I'm leaving the structure alone. The existing comment about the one-element array still describes it correctly once the array has a clearer name, so it can stay.

I need to check that no name collides. The new local `audioHolder` sits in branch blocks. The array lives in a different method scope, so its new name cannot shadow anything there. I also need to confirm `playingAudioHolder` doesn't clash with an existing field; `playingHolder` is the nearby field and stays distinct. Every reference has to be updated: the casts in the Runnable that set `audioLength` and the seek bar progress, and the prepared callback that sets progress to 0, the pause drawable, the minutes:seconds text and `setMax` from the duration. If I miss one, compilation breaks, which is at least an easy failure to catch.

The same cleanup applies elsewhere in the codebase: the image URL local in the chat list adapter, the tab views in the deduction and consultant screens, the misspelled camera permission constant in the chat activity, and the listener field and callback parameter in the auth dialog. For the constant, the declaration, the `requestPermissions` call and the `onRequestPermissionsResult` switch case must all move together. The numeric value stays the same, so the request code round-trips unchanged.

Since nothing functional changes, the main guarantee is that it compiles. Beyond that, a test, or at least a manual check, should pin down the audio lifecycle. Tapping one audio message and then another resets the first one's seek bar and icon. During playback the length text updates as elapsed time. When playback finishes, the stored length comes back, or "00:00" when none is stored. This should be checked for both consultant and user messages.